The class ring's 班级 page has nothing behind it: it shows no classes, so a teacher or student can't see the classes they belong to, open one to see its homework, or start 创建班级 from there. The grade picker in the create screen also depends on grades being stored somewhere first. The page should list the classes the user teaches and then those they study in, each opening its detail with the homework list. Creating a class or publishing homework from the ring should refresh the matching list. These flows need tests that exercise them from the home screen.

The test helper `fragment(MainActivity, Class)` today walks only `activity.getSupportFragmentManager().getFragments()` and keeps the last match. That is enough for screens started on the main fragment's stack. It is not enough for the pages of a screen: the 班级 page and the publish page live inside the ring's home fragment, so they are probably held in its child fragment manager and the helper never finds them. Before I can drive the ring from its real entry point, the helper has to look into child managers.

I'll keep the activity overload and have it delegate to a `FragmentManager` overload that recurses. For each fragment I only call `getChildFragmentManager()` when `getHost()` is non-null, because a detached fragment throws there. The result rule stays "last wins". A fragment that is itself of the type is preferred over anything found inside it. Otherwise an inner match replaces the earlier one, and if neither matches the previous result carries forward. The overload that takes a manager also lets a test search just one screen's pages. Another test can use it for the pk screen's two lists, and it can also reuse a tap on a home nav cell. So I'm pulling the tap out of `openNav` into a public `tapNav`.

The create-class test currently builds `CreateBjFragment` by pushing it directly and stores grades itself through `chooseGrade`. Its assertion is that the first stored grade, 全部, is not a choice. Now the ring page is the thing that loads and stores grades (from `/User-Server/getStageGrades`, probably what its stage URL points at), with a 全部 placeholder in front. So I'll open the ring through `openClasses()`, tap `tv_create`, and find the create screen with the recursive helper. The picking half of `chooseGrade` becomes `pickGrade`, and the assertion changes to check that a loaded grade, 一年级, appears as a choice. After the dialog's `tv_sure` closes the create screen, the test should see `/classRing/getClassRingUserClass` requested a second time. That pins down that the list reloads when the page comes back into view.

For the list itself, I'll answer both class endpoints with one class each. The test then checks that the adapter holds two rows, that the first row shows "编号1024·二年级·45人" and is marked 老师, and that the second is marked 学生. Tapping the student row should open `BxqBjDetailFragment` with sfType "2", and the details request body should carry the id 9. The detail should show a progress row plus two homeworks, with "作业进度50%" from 1 of 2 submitted, "已提交" on the submitted one, and "已截止" on the one that is off. These are the behaviours most likely to regress quietly, so I want them asserted exactly.

Publishing gets its own test, entered from the ring's publish page. I'll check the validation order: submitting empty toasts "请选择班级！" first. After picking both classes in the popup the page shows "已选2个". Submitting with no title toasts "请输入作业标题！" and sends no request. With a title, the body must contain the `classIds` "7,9" and the `title`. The success message from the server is toasted, the form closes, and `/classRing/getTeacherIssue` is requested twice, which shows the issued list reloads.

The app side needs the class page to load and render both lists and store the grades, and the detail screens to load their data. Those changes belong to the fragments themselves. Here I only need the helpers and the three flows above.